The public methods polInnDefi and borderCommandCh on miScope name their two int parameters rectX and rectY. That reads like a rectangle position, but the values are passed straight on as a size to the image tasks. Callers are misled. The parameter names should say what the values mean.

Both polInnDefi and borderCommandCh take two ints and, once blockEvaluateProtocol.getCurrentActivity() returns a non-null activity, pass them in the same order into OutputUriRequestTask and PickImageTask on the UI thread. The names rectX and rectY suggest a coordinate. From how the tasks probably use them, they are really a width and a height. That needs a quick check of those task constructors before I commit to the names. The fix is a rename only, to width and height, in both signatures and at both call sites.

I'm not adding a size type or reordering anything. Argument order and types stay the same, so external callers compile unchanged. Java callers don't see parameter names, so nothing else has to change. The null-activity early return is left as it is. Behaviour is identical, so no new test is needed beyond any existing ones still passing.